Core sheet classes such as Formula, FormulaCell, SheetModel, Workbook, CellValue and NumberCell have moved to consolidated packages. This edit class in app.sheet.edit still imports them from their old locations. It no longer compiles, so its imports need to point at the new homes.

This class in app.sheet.edit imports Formula, SheetModel and Workbook from app.book.model, FormulaCell from the same package, and CellValue and NumberCell from app.sheet.formula.token.operand. The model types are being gathered under app.model.sheet, FormulaCell under app.calc.cell, CellValue under emo.doors.value and NumberCell under app.sheet.calc.eval.value, and other files are being repointed the same way. The stale imports are the only reason this file breaks. I only retarget the imports and leave the class body alone. I don't add aliases or shims at the old paths, because every caller is being moved and keeping two homes per type would invite drift.

RefOperand stays in app.sheet.formula.token.operand and CellReference in app.sheet.formula.token, so I leave those imports alone, though I should confirm they really didn't move. Things to check: any fully qualified references in the body, and whether the relocated types keep the same API. Compiling the module is the real test. Beyond that, a quick smoke test of the shift and recalc paths that touch FormulaCell and NumberCell would confirm behaviour is unchanged.